The comments in CreatedEventDataSerializer name things that don't exist in the code: "n1_2.a" and "the m calls". Anyone reading them can't tell what they refer to. The comments should name the real identifiers the code uses, so the element order and per-element handling are clear.

The doc comment says each of the three required string elements is "handled by n1_2.a". The static block says the element indices follow "the order of the m calls", but the code actually calls serialDescriptor.addElement for peerId, peerKey and localAddress. Those names are unclear and mislead readers about which calls fix the indices that decode and encode rely on. I'll reword the comments to say StringSerializer and addElement. First I need to check that StringSerializer really is what serializes these elements. I'll keep the comments rather than delete them, because the note about index order (peerId 0, peerKey 1, localAddress 2) is genuinely useful.

The same wording appears in NptSucceededEventDataSerializer. The constructor comments in CreatedEventData and NptSucceededEventData mention "z0_2.k" where they call PluginExceptionsKt.throwMissingFieldException. Those need the same fix so the files stay consistent. Behaviour doesn't change, so no new test is needed. Any existing test of element order should still pass unchanged.